When someone opens a fork, its Info tab should say where the repository was forked from, for example "Forked from tester/demo", and tapping that line should open the parent repository. Today nothing checks that path from the forks list through the fork and back to its parent, so it could break without anyone noticing.

The forks test in RepositoryMoreTest currently stops once the forks list holds one row and that row's memberName reads "ann/demo-fork". I'll continue from that point. The test taps the row and builds the next RepoDetailActivity from the intent that SignInSupport.next captures. Then it waits until repo_fork_frame exists and is shown, because the repository loads asynchronously and the frame is probably hidden for repositories that are not forks. Next it asserts that the repo_fork text is exactly "Forked from tester/demo", taps the frame, and builds the following RepoDetailActivity. It then waits until repoMetaName reads "demo".

Extending this test is simpler than writing a new one, because the fixture already serves the fork. I look up repoMetaName through the decor view because it probably lives inside a fragment. The fake server's response for the fork still needs a look: it must include parent information for the line to appear. The test pins down the exact label text and that the tap opens the parent, not the fork again. A separate check that non-forks keep the frame hidden would also be worth having.